The settings test for "clean cache" seeds a fake file at a hard-coded path under the activity's cache directory, on the guess that this is where Glide keeps its disk cache. Glide lives across tests, so its real cache folder may not be that one. The check can then pass or fail for the wrong reason. The test should seed a real picture in Glide's actual disk cache before tapping clean.

Right now the test builds a File at settings.getCacheDir() plus "image_manager_disk_cache" plus "old.0", creates it, and later expects the clean action to wipe it. This assumes Glide's disk cache is in that folder for this activity. Glide is a process-wide singleton, though, and it probably keeps the cache directory it resolved when it was first set up in an earlier test. So the hand-made file may sit somewhere the clean action never touches, or the assertion may hold only by chance. I would rather not copy Glide's folder name into the test or reach into its internals. The reliable way to get a file that is truly in its cache is to have Glide download something.

So I call Glide.with(settings).load(...) on a seed picture URL served by the test server, then downloadOnly(10, 10). This gives a FutureTarget<File>. Calling get() blocks and must not run on the main looper, so I call it on a single-thread executor. I then wait with TestServer.awaitTrue until the Future is done, which probably keeps the Robolectric looper turning while Glide delivers. I take the File and assert it exists. The later check that cleaning removes it then tests Glide's real cache. For this to work, the test server must serve that seed PNG. The new imports cover Glide, FutureTarget, Executors and Future.